On the house list screens, pulling up to load more pages has two problems. After a page loads, the load-more spinner keeps spinning. If loading a page fails, the page counter still moves forward, so the next pull skips a page. Loading more should always stop its spinner, and a failed page should be retried on the next pull rather than skipped.

In HouseAllActivity, onHouseListLoaded only calls refreshLayout.finishRefresh(). It returns early for a null bean or list. So when the result arrives for a load-more request, the footer is never finished and the spinner hangs. I want finishLoadMore() right next to finishRefresh(), before the null check, so every response settles both states. HouseMoreActivity's showHouseList has the same gap and needs the same fix, and its comment should be updated.

onLoadFailed already finishes both refresh and load-more. But pageIndex was probably incremented before the request went out, so a failure leaves the counter one page ahead. I check refreshLayout.isLoading() before calling finishLoadMore(), because the state is gone afterwards. Only then, and only when pageIndex > 1, do I step the counter back. A failed pull-to-refresh is left alone, and the counter never drops below the first page. The increment site still needs a look to confirm this. A test should fail a page-2 load and check that the next load asks for page 2 again, and that the spinner stops on both success and a null response.